When an address list reply from the server holds an entry with a missing field, parsing stops partway. The on-screen list is left cleared or half-filled, and the adapter is not told. A failed parse should leave the previously shown addresses untouched and consistent with the adapter.

Today, when root's code is 0, the handler calls cat_list.clear() and then appends each Address as it reads it from info_list. The Address constructor is fed by getString calls such as town_text, and these throw JSONException when a field is missing. If that happens mid-loop, control leaves the block before adapter.notifyDataSetChanged() and setView(). cat_list has already been emptied and partly refilled, but the adapter still believes it holds the old contents. I want the parse to be all-or-nothing. So I build the entries into a local ArrayList first, and only once the loop finishes do I clear cat_list and addAll. The list instance stays the same, which probably matters because the adapter holds a reference to it. Swapping in a new list would break that link.

A null or empty info_list still ends with an empty cat_list and the empty-state view. The sibling handlers in AddressActivity and AddressSelectActivity follow the same clear-then-add pattern, so they get the same treatment, and the comment describing the old partial-list behaviour needs rewording. A test should feed a list whose second entry lacks a field. It should then check that cat_list still holds the prior items, unchanged in count and content.